When the app cannot reach the server during startup, the start screen opens the connection-error page. That page expects the init context and the macros to be loaded already, and at this point they are not, so instead of staying up it restarts the app. The user never gets a stable error they can act on. The start screen should show the connection error itself, with the error page's text, and keep it visible with nothing else opened. Its retry should load the start again and continue to the home screen once the server answers.

Today `onCallbackEvent` in `StartActivity` asks the lazy section loader's `handleErrorAndRetry` for the error section. It then stores the event's callback in `retryCallback` and launches the section's page with `startActivityForResult` under `IntentBuilder.REQUEST_CODE_START_PAGE`. `onActivityResult` picks the callback back up and runs it with true when the result code is `IntentBuilder.RESULT_CODE_CALLBACK_AFTER_ERROR`, and with false otherwise. The page is an activity of its own. While the init context and the macros are not loaded, that page restarts the app rather than showing the error. So at startup the error flow defeats itself: the one situation that needs the page is the one where the page cannot live.

I keep the section lookup, because it still supplies the wording and the retry-after handling, but I show its "text" model value in an error dialog on the start activity. I pass the event's callback straight to the error handler's `showCancelableErrorDialog`, through `lazyeErrorHandler`. I could instead teach the page to survive without the init context. That would mean giving a page-rendering activity a special mode for data it normally relies on, and it would still leave the result-code round trip in place. A dialog owned by `StartActivity` needs no second activity and no saved callback. It does nothing that depends on the init context.

Some details need care. The callback is now run only by the dialog. I want to confirm that the dialog's cancel path calls it with false, so that dismissing behaves as closing the page did, and that its retry calls it with true. I still need to look at how `showCancelableErrorDialog` handles that. The subscription still runs on a new thread and observes on the main scheduler, so the dialog is shown on the main thread. If the start activity is already finishing when the section arrives, showing a dialog could fail. I should probably check whether the error handler guards against that. `section.getModel().get("text")` goes through `String.valueOf`, so a missing text becomes the string "null" rather than a crash. That is tolerable but worth remembering.

Other things have to change with it. The `retryCallback` field, the `onActivityResult` override and the `CallbackFunctionalInterface` import become dead and go. The test can no longer point the server property at a closed port, because that breaks every request, including the retry. It needs a way for the test server to fail only the init context, once, so that the retry succeeds against the same server. That is a change to the test server too.

The test should pin down the behaviour the user sees. After the failure a dialog is showing and the start activity is not finishing. No activity has been started at that point, which means no error page and no restart. A click on the dialog's button, found by its localized `R.string.ux_no_internet` text, leads the start activity to start the home activity. Building that home activity should render real content, "Stadtpark Arena seat plan", proving the retry actually reloaded the start data. The test also stops referring to `ErrorscreenPageActivity`.